The ad and helper classes depend on runtime types with cryptic names such as b.b.b.e, b.b.a.a_2, d.a() and b.aj.b_3. Nobody can tell what these are, and that makes the code hard to read and maintain. They should use the standard Kotlin runtime types they correspond to, with the same behaviour.

InterstitialFactory extends e and implements b.b.a.a_2. Its a() returns createInterstitial(), and when the manager's context is null it calls d.a() before reading the ad unit id. These are the Kotlin lambda base class, the Function0 interface and the throw-NPE intrinsic under unclear names. I'll switch to Lambda, Function0, invoke() and Intrinsics.throwNpe(). The null-context path still throws before getString, as the InterstitialManager doc comment says.

This can't be done in one file. InterstitialManager builds its lazy from this factory by casting to b.b.a.a_2, so it needs to move to LazyKt.lazy with a Function0 and read the value through getValue(). The other Function0-style helpers should move in the same pass so no caller is left with the old interface. A test should check that getInterstitial() still builds exactly one interstitial after attach, and that an unattached manager throws NPE.